When a user presses back on the splash screen while it is still loading, the app opens the main screen anyway a few seconds later. The splash's countdowns keep running after the activity is gone, and the application object keeps pointing at the dead splash. On Android versions from 7 up to 10, the splash also asks for a display API that only exists from Android 11. Leaving the splash early should open nothing afterwards and should not keep it referenced. The display lookup should work on every supported version, and the other screens that read the display should match.

SplashActivity starts several CountDownTimers: the firebase timeout, the interstitial and StartApp timers, the progress timer and the timer that finally navigates. The navigate timer is anonymous and never stored. startProgressTimer starts a SplashProgressTimer without putting it in progressTimer. onDestroy only calls super. So when the user backs out, nothing stops these timers. The navigate timer's onFinish still starts mainIntent and calls finish on an activity that is already gone. Also, when a handler is told to removeCallbacks(null), I believe it removes nothing, so any pending posts on handler stay queued. Finally, app.currentActivity keeps the destroyed splash alive.

I want every timer to be reachable, so I store the navigate timer in a new field, navigateTimer, and assign progressTimer in startProgressTimer. Then onDestroy cancels every non-null timer in one loop over firebaseTimeoutTimer, interstitialTimer, progressTimer, startAppTimer and navigateTimer. If a timer has already finished, cancelling it does no harm. I could add an isDestroyed guard inside each onFinish, as the retry timers in MainActivity and ImageViewer now do. But those are fire-and-forget retries that nothing holds. Here the fields already exist, and cancelling stops the ticks as well as the final callback. onDestroy then clears app.currentActivity, but only if it still points at this splash, so it does not wipe out a newer activity. Both handler clean-ups become removeCallbacksAndMessages(null), which clears the whole queue. SplashAdMobCallback has the same call and needs the same fix.

The display branch checks SDK_INT <= M and otherwise calls getDisplay(), which only exists from API 30, so API 24 to 29 takes the wrong branch. The check should be SDK_INT < R. MainActivity, which compares its display against 23, and ImageViewer's banner sizing, which compares against M, have the same bound and should switch to R too. MainActivity's comment should say "below API 30".

A Robolectric test should launch the splash, let it run for a while, press back, and then advance the clock well past every timer. It should assert that nothing was pushed onto the activity stack and that splash.app.currentActivity is no longer the splash. The existing splash tests should still pass unchanged, showing that the normal path to MainActivity still works.